The main screen's click handler can't be built against the current project. It still points at helper classes and fields that have since moved or been renamed. Its drawer handling relies on DrawerLayout methods with unclear one-letter names rather than the library's public calls. The update item calls into an update helper that the main activity no longer holds.

The handler should compile against today's code and keep the same behaviour:
- The menu button opens and closes the start drawer.
- Every other drawer item closes the drawer first.
- The update item finishes an app update that is already pending.

The main screen also needs to be testable under Robolectric.

Today the listener switches on an id for each clickable view. The menu case checks `drawerLayout.o()` and calls `b()` if it is true. Otherwise it fetches the view for gravity 8388611 with `e()`, throws an `IllegalArgumentException` built from `DrawerLayout.j()` when none exists, and hands the view to `q()`. Settings, feedback, about, ringtone, and cases 9 and 10 each repeat the `o()`/`b()` pair before doing their own work. The playback paths set `AudioUtils.serviceRequested` before `startService`, and case 11 calls `checkForUpdate()` on a `helpers.UpdateManager`. The main activity now declares its `updateManager` as a Play Core `AppUpdateManager` and imports `app.util.AudioUtils`. This file still imports `audio.AudioUtils`, `network.NetworkUtils` and `helpers.UpdateManager`, so it no longer lines up with the activity it serves.

The cause is simply that the surrounding code has moved on. I'll switch the imports to `app.util.AudioUtils`, `app.network.NetworkUtils` and Play Core's `AppUpdateManager`. I'll also rename the flag write to `AudioUtils.playPending`. The existing comment in the next-track path explains why ordering matters: the flag must be true before the service handles the intent. Both assignments stay ahead of `startService`. I still need to check that every reader of the old flag in the helper and in the service uses the new name.

For the drawer, the readable equivalents are `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. I could keep the hand-written null check and throw. However, `openDrawer` with a gravity already looks up the start drawer and throws `IllegalArgumentException` when there is none. Keeping my own copy would just duplicate the library with an unclear helper for the message. I'll keep the comment warning that a layout without a start drawer crashes on this click, because that stays true.

One point needs care. The old check was a no-argument `o()`, and the new one asks specifically about the start edge. The screen has only a start drawer as far as I can tell, so the behaviour should match. If an end drawer ever appears, these checks would ignore it, while `closeDrawers()` would still close both.

For case 11, Play Core's manager has no `checkForUpdate`. The call that fits a button press is `completeUpdate()`, which probably finishes a flexible update that has already downloaded. The null guard stays, so an activity without a manager simply ignores the click. That means whatever creates the manager and listens for install state in the activity must be wired consistently, and I'll check that alongside this.

Tests should use Robolectric with the real activity. The drawer test should:
- tap the menu button and step the slide frame by frame with `computeScroll`, since Robolectric draws no frames;
- check that `isDrawerOpen(GravityCompat.START)` becomes true;
- tap a drawer item such as settings and check that the drawer closes.

Another test should inject a `FakeAppUpdateManager` into `updateManager`, make a flexible update available and downloaded, click the update item, and assert the fake recorded the completion. It should also check that a null manager makes the click do nothing. The playback paths deserve a check that `playPending` is already true when the service receives its intent.